The support-list presenter decides when to reload by comparing event codes against bare numbers (1029, 1030). Nobody can tell what those mean or find the matching senders. The check should use named login and logout codes instead, and the reload behaviour should stay exactly as it is.

Today the filter in UserSupportListPresenter passes a BaseEvent only when its code is 1030 or 1029, and the subscriber then reloads the list from page 1. The numbers are shared with the senders. LoginActivity posts a BaseEvent with 1030 on a successful login, and 1029 is probably the logout counterpart. The literals hide that link, and a typo in any one place would quietly break the reload. I will compare against EventCode.LOGIN_SUCCESS and EventCode.QUIT_LOGIN_SUCCESS so that senders and listeners name the same constant.

The main risk is a value mismatch. LOGIN_SUCCESS must stay 1030 and QUIT_LOGIN_SUCCESS must stay 1029, or this screen stops refreshing after login or logout. Swapping the order of the two operands in the OR changes nothing. The other listeners that test the same codes need the same replacement, so every subscriber stays consistent.

A test should check that the filter accepts the login and logout codes and rejects any other code.